The dialog class has moved into the app's dialog package, and its dismiss-callback method has been renamed. The multi-sell confirm-click listener still uses the old import and the old method name, so it no longer compiles. It needs to follow the new dialog API so that the busy flag is still cleared when the dialog closes.

Right now ConfirmClickListener imports Dialog2 from the old top-level dialog package. On click, if the fragment is not busy, it sets busy, shows the confirm dialog built by ConfirmDialogFactory, keeps it in fragment.progressDialog, and registers a ClearBusyRunnable through setOnDismissListener. The shared Dialog2 API is being moved and renamed across the project. Other callers, such as FindClanFragment and the sibling ConfirmDialogFactory, now import app.dialog.Dialog2, use setDismissAction, and implement createContent. This listener has to match them or the build breaks.

The fix is to change the import and switch to setDismissAction. I keep the same ClearBusyRunnable and the same guard on busy. Changing the method name should not change behaviour, but I still need to check two things. First, that setDismissAction accepts a Runnable. Second, that it runs on every dismiss path, since this is the only place busy is cleared. If it missed a path, the sell button would stay locked. A test should open the confirm dialog, dismiss it both by cancelling and by finishing the sell, and confirm that busy returns to false and that a second click opens the dialog again.